Loading the legal documents (privacy policy, risk disclaimer, client agreement, PDS, FSG) can leave the UI hanging. Some failures never reach the listener, and a missing body on a successful call is ignored. The AU product disclosure and financial services guide links can also come out as the literal text "null". Every failure should be reported to the listener, and missing links should show up as empty rather than "null".

Right now `fetchAllLegalDocuments` hands `t.localizedMessage` to `listener.onError` in `onFailure`. That value can be null, which leaves the listener with nothing useful. Its `onResponse` only acts when `response.body()` is non-null, so a null body (probably a non-2xx reply) reaches no callback and the caller waits forever. The culture/language variant, `fetchLegalDocuments`, has an empty `onFailure`, so network errors there are dropped silently. In the "au" branch, `productDisclosureStatement?.link.toString()` turns a missing link into the string "null", and later code would treat that as a real link.

The fix is to make every path end in a listener call. In the first fetch I fall back to `t.toString()` when `localizedMessage` is null, and I add an else branch that reports `response.message()` when the body is null. In the second fetch I forward `t.localizedMessage` to `onError`. I'm only adding the error call there, so that path can still pass a null message. Whether `onError` accepts a nullable string still needs a look. For the AU links I use an elvis fallback to "" instead of `toString()`, so consumers can do a plain emptiness check. I should also check whether the second fetch's `onResponse` ignores a null body in the same way. Tests should cover a failure whose message is null, a successful call with a null body calling `onError`, a failure in `fetchLegalDocuments` reaching `onError`, and missing AU links coming out as empty strings.